Parsing API output mangles character parameter values. Any string that contains a double quote or a backslash comes back changed: quotes are stripped, and escape sequences are altered or left half-decoded. For example, say "hi" to C:\tmp does not come back intact. Temp-table values that the server sends as JSON text still have to come out as the object they hold. Character output must match exactly what the server sent, because callers rely on the text being verbatim.

Today parseAPIOutput in the REST helper rewrites the raw JSON with string replacements before parsing. It turns }", into }, and :"{ into :{, then unescapes \" and \\ and \/ across the whole document. That is how temp-tables serialized as escaped strings become objects, but it also hits every ordinary string value. The deserializer then adds to the damage. For a TextNode it takes toString(), which carries the JSON quotes and escapes, and strips every double quote from the result. So a legitimate embedded quote is lost, and backslashes end up doubled or collapsed depending on the input.

I want the raw JSON left alone, only trimmed, and the unwrapping moved into the deserializer. If "value" is textual and starts with "{", I parse it with a fresh ObjectMapper and treat the result like any object node, so processTempTable still handles it. For plain text I use getTextValue(), which is already unescaped and unquoted, and I drop the quote-stripping. One edge case: a character value that really begins with "{" will now be parsed as JSON. If it is not valid JSON, readTree probably throws. That is a narrow heuristic, but it matches what the old replace-based unwrapping implied. The test should pin both paths: the escaped temp-table still yields records=[{a=3}], and a character value with embedded quotes and a backslash comes back exactly as say "hi" to C:\tmp.